The base type for chat item binders is named ChatItemBinder2, which says nothing about its role and hints at a leftover second version. It should get a clear name that says it binds chat message items, with every binder and adapter referring to it consistently.

Right now ChatProfileOrTextFactory extends ChatItemBinder2 from app.types. It creates profile card holders for kind 0 and text holders for any other kind, and both get the same ChatView. Many sibling binders use the same base, in Java and in Kotlin. Among them are ChatBlankPoiBinder, ChatFeedNotSupportBinder, ChatImageOrPetLoadingFactory, ChatPetGiftCardItemBinder and ChatDailyCardItemBinder. The "2" suffix tells a reader nothing, so I am renaming the base to ChatMessageItemBinder. I am not adding an alias, because keeping two names would only carry the confusion forward.

This is a pure rename, so this file only needs its import and its extends clause changed. The same goes for every other subclass. The generic references also have to change: ConversationAdapter's factory map and ItemConfig.factory, and the itemDelegates list in ChatPageMultiAdapter. Behaviour should not change at all. The checks are that the project compiles with no leftover references to the old name, and that the existing binder and adapter tests still produce the same holders for each kind and view type.